The hole-by-hole play-by-play review does not build. Its view model calls several model constructors with named arguments that do not match the parameters those types declare, so the screen cannot be opened from the round summary. It should compile again and keep its current behaviour: the hole scores, the round and course info, and the flyover bottom-sheet holes still come from the user's round.

When the round loads, the view model maps each hole into a score item, builds a PlayByPlayInfo from the activity args, maps the holes again into FlyoverBottomSheetHole entries, and publishes PlayByPlayUiState.Success. The mapping itself is correct. The failures come from the argument names, which are out of step with the declared parameters: label and scratched should be scoreLabel and isScratched. holes, courseVersionId and startingHole should be holeIds, courseVersionPublicId and selectedHole. holeSequence and totalPoints should be holeNumber and extraStrokes. info, holes and flyoverHoles should be playByPlayInfo, holeScores and bottomSheetHoles. The activity already reads uiState.playByPlayInfo and uiState.holeScores, which confirms the Success names. The score label also looks like a function on the hole, so I call getScoreLabel() rather than reading a scoreLabel property.

I rename the arguments to fit the types and keep every value the same, including the constant 0 for the bottom-sheet entries and args.startingHole feeding selectedHole. I don't reshape the models, because the hole view model, the activity and the round summary side effect are being aligned to these same names in the same pass. A test should check that Success carries selectedHole equal to the starting hole, one score per hole with isScratched taken from scratched, and bottom-sheet holes whose holeNumber equals the hole sequence and whose extraStrokes is 0.